In the network monitor, an RSSI table read that fails or finishes late upsets the monitor. A failure resets the whole tick counter. A reply that lands after Stop, after a radio switch or after a restart still updates the running view. Late results should be ignored, and after a failure the next read should wait one full interval.

When an RSSI table read finishes, finishRssiTableRead runs with the error or the words. It does not check whether this read still belongs to the running monitor. So a reply that lands after Stop, after a change of radio or after a restart can set the status label or fill the table for the wrong session. On error it sets tickCounter to 0. That counter probably drives more than the RSSI schedule, so resetting it moves every other tick-based timing too.

I'll return early unless both networkMonitorActive and networkRssiReadActive are true. Those flags probably need a look to confirm that Stop, a radio switch and a restart clear or reset them. Then a stale result can't land in a new session. On error I'll leave tickCounter alone and set rssiTableUpdateTick to tickCounter + rssiTableUpdateInterval, so only the RSSI read backs off, by one full interval from the failure. Tests should drop one RSSI reply and check that the next read waits an interval. They should also hold a reply across Stop and a restart and check that it doesn't change the table or the status.